The font-rendering code in GameCanvas still relies on the old sprite class and its names. It stores the two character sets as AnimSprite, reads glyph size from frameWidth and frameHeight, draws glyphs with draw, and points Screen at the canvas through a field called host. The rest of the project is consolidating on a single Sprite class with width, height and render, and Screen now takes the canvas under a different name. GameCanvas has to follow so that it builds and text keeps drawing as before.

Right now GameCanvas keeps charSets as an array of two AnimSprite. initCharSets builds them from "chars" and "lchars". textWidth multiplies the glyph frameWidth by the string length, and lineHeightOf returns frameHeight. The glyph drawing loop sets a frame, calls draw at x, y, then advances x by frameWidth. During setup the canvas also registers itself on Screen.host. The surrounding code is moving to one Sprite type. Fighter now holds its body, effect, cloud and scene sprites as Sprite, and Unit extends Sprite and calls render and draw on it. Screen probably exposes the canvas as canvas, not host. Leaving GameCanvas on the old names would either stop it compiling or keep a second sprite path alive for text alone.

I intend to switch the array type and the two constructors to Sprite and keep the constructor arguments exactly as they are: 12, 0, 6, 7, true and 13, 0, 8, 11, true. Then frameWidth becomes width, frameHeight becomes height, and the per-glyph draw becomes render. setFrame stays as it is. I want to make sure width and height on Sprite hold the per-frame cell size and not the whole strip size. If they held the strip size, textWidth and the cursor step would blow up, and text would be laid out far too wide. That needs a look at Sprite before I trust it.

Screen.canvas needs the same kind of check, namely that Screen declares it under that name with a compatible type.

To verify, textWidth for a known string on each font should equal the glyph cell width times its length, and lineHeightOf should give the cell height. The rendered menus should look the same as they do now.